Loading another page of a playlist is broken. The fragment keeps only the response's unblocked list, and it never stores the new page's media or pagination. It then re-adds every item it already had. The result is duplicated entries, missing new items, and pagination that does not advance. Each load should append only the new page.

Today the load callback copies only unblocked_media from the response into this.playlist and then runs markBlockedMedias over the existing media list. After that it loops over this.playlist.media, calling addMediaItem for every item it already holds. The new page's media never joins the fragment's playlist, so the list shows the old items a second time and never the new ones. Because media_pagination is never updated, the next request probably asks for the same page again.

I am keeping the single playlist object and merging into it. The new page's media is appended to this.playlist.media and its media_pagination is taken over, both before markBlockedMedias runs, so the blocked flags cover the whole accumulated list. The addMediaItem loop then runs over only the incoming playlist.media. A test should load two pages and check that each item appears once, in order. It should also check that the pagination after the second page matches that response and that the blocked flags on first-page items are still recomputed.